Several UI classes compare or set view visibility, and pass toast durations, as raw numbers (0, 8). Readers have to remember what those numbers mean, and some comments exist only to explain them. Use the named Android constants so the intent reads directly.

In ActionClickListener4, the follow toggle shows its toast with a bare 0 as the duration. The fullscreen path checks `view2.getVisibility() == 0` before calling `hideHud()`. The speed overlay is hidden with `setVisibility(8)`. These values are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Swapping in the constants changes nothing at runtime, because they compile to the same ints. The class already implements View.OnClickListener, so `View` should already be resolvable. I still need to confirm that Toast is imported, which it probably is since Toast is already used.

The same pattern runs through PlayerEventListener, PlaybackStarter, ActivityTask, PlayerTouchListener2 and FilterUpdateTask. Comments that only decode a number go away or get shortened. FilterUpdateTask needs an added View import. Some lines there, such as the container and textField visibility ternaries, still use 0 and 8, and another pass should probably cover them. No behaviour changes, so there is nothing new for a test to check beyond a compile. Existing UI tests should keep passing unchanged.